The main screen activity carries readability debt that makes it harder to maintain than it should be. SDK checks compare against bare numbers like 21 and 23, so a reader has to remember which Android release each one means. Every dialog button handler is wrapped in a lambda that only forwards its two arguments to a private method. Those methods name their parameters paramDialogInterface and paramInt, which say nothing about their role. I want this activity to read like ordinary, idiomatic Android code, with no change in behaviour. The same tidy-up is under way in the neighbouring activities.

Right now the activity gates two things on raw API levels. One is the status bar colouring, checked as SDK_INT >= 21. The other is the runtime permission flow, where SDK_INT >= 23 calls checkPermissions() and anything older calls setupViews() directly. The comment above the second check already explains API 23. The numbers work, but they are magic values. Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M name the same levels, so swapping them in keeps the comparisons and the >= bounds exactly as they are. Readers just stop having to translate. I'm doing the same replacement in the stock, sales, feedback, grievance and official activities, so the whole project reads consistently.

The dialog wiring is the bigger clutter. The location-off dialog, both internet permission dialogs, the rationale path in the permission result handling and the quit confirmation all pass lambdas of the form (paramDialogInterface, paramInt) -> { Main_Screen.this.someMethod(paramDialogInterface, paramInt); }. The targets are goHome, openLocationSettings, openAppSettings, onGrantInternetPermission, cancelDialog and doNothing. They already have the exact DialogInterface.OnClickListener shape, (DialogInterface, int) returning void. So a method reference can replace each lambda directly. The instance methods become this::openLocationSettings, this::openAppSettings, this::onGrantInternetPermission and this::goHome. cancelDialog and doNothing are private static, so they should be referenced as Main_Screen::cancelDialog and Main_Screen::doNothing. Several lambdas currently call them through Main_Screen.this, which compiles but reads as if they were instance methods. The quit dialog is the one place that already writes Main_Screen.cancelDialog. The method reference makes the static nature explicit everywhere.

I thought about going further. I could make these methods implement the listener interface, or merge cancelDialog and doNothing. Neither pays off. The quit dialog's No button and the permission Cancel buttons need cancel(). The location dialog's Cancel deliberately does nothing. Merging them would change behaviour, since an explicit cancel() fires any cancel listener while simply letting the button dismiss the dialog does not. Keeping each named method and only changing how it's referenced is the smallest honest step. The one listener that stays an anonymous or inline block is the positive button on the rationale dialog that calls requestPermissions directly. There's no named method behind it, so I leave it alone.

The parameter renames go with this. The listener's arguments are conventionally the dialog and the button that was clicked, so dialog and which say that. The bodies of cancelDialog, onGrantInternetPermission and openAppSettings call cancel() on the first argument and need updating to the new name. goHome, doNothing and openLocationSettings ignore their arguments, so only the signatures change. All of these are private, so nothing outside the class can depend on the names.

There are a few things to watch. Method references bind this at the moment the builder call runs, which is the same point the lambdas captured Main_Screen.this, so the semantics are unchanged. The line-wrapped quit dialog chain collapses onto one line. I have to keep setCancelable(false) and the Yes/No order intact. The doc comment on openAppSettings about request code 101 still holds as written.

There's no functional change to test. A useful check is that the project builds cleanly against the same minimum SDK. I'd also exercise the branches by hand on a device. That means the location-off dialog on both buttons, the permission denied and rationale paths, and back-press Yes/No. The things to confirm are that each button still reaches the same action, Cancel still dismisses, and Yes still sends the user to the home screen. The status bar should still turn #369ad9 on Lollipop and above.